The networking code strips leading zeroes from controller serials and version numbers through a general-purpose utilities helper. That logic should live with the controller-connection code, where it is documented, so discovery, connection, version and UDP code all share one networking-owned implementation.

Right now `GetWifiDiscovery.onProgressUpdate` hands `Utils.removePrefixedZeroes(values[0])` to the listener. `GetDiscovery`, `EstablishConnectionTask`, `ControllerVersionManager`, `VersionUDPHelper` and `UDPService.getControllerSerial` make the same call. `ControllerConnectionAdmin` already has a documented `removePrefixedZeroes`. It catches the exceptions `Integer.parseInt` throws on null, empty, non-digit or overflowing input and returns the input unchanged. But it is an instance method on an abstract class, so these callers cannot reach it without an instance.

I'll make that method static and point every caller at `ControllerConnectionAdmin.removePrefixedZeroes`. That lets me drop the `Utils` import here and in the other files that no longer need it. `SSIDUpdater` goes the other way: it gains a `Utils` import for `getCurrentSSID`, so that helper probably moves into `Utils` in a related change. I still need to check whether anything else calls the old `Utils` version. A test should cover inputs like "000123" → "123", "0" → "0", non-numeric text, empty, null and overflowing strings, which should come back unchanged.